On devices whose locale writes numbers in non-Latin digits, prayer-time lookups quietly stop working. The dates and times the app passes into its SQLite queries come out in the device's own digits. They then never compare correctly against the plain ASCII text that SQLite's date() and time() return, so the current and next prayer can come out wrong or not at all. The same lookups also leave a database cursor open whenever they fall back to a second query. Lookups should work the same in every locale and release every cursor they open.

Right now sql_date_format and sql_time_format are SimpleDateFormat instances built from the pattern alone, so they take the device's default locale. Some locales format digits in their own script, but SQLite's date() and time() always return ASCII text such as "yyyy-MM-dd" and "HH:mm:ss". Comparisons like date(KEY_DATE) < ? then compare unlike strings, and the results depend on the locale rather than the data. The fix is to give both formats a fixed locale with Latin digits. I'll use Locale.US because it is the usual choice for machine-readable formatting. These fields are static and also used by callers, for example to match a page's date against the current prayer's stored date. A fixed locale keeps every place that formats dates for comparison consistent. I'll also update the comment so it says why the locale is pinned.

The second problem is in the lookups that run a fallback query when the first finds nothing, one of which is probably getCurrentPrayertime. Each builds a new dbQuery and reassigns cursor from rawQuery without closing the cursor it already holds, so the first cursor leaks. Closing it just before the reassignment is enough. In both places the old cursor has just been used, so it should be non-null there.

The fallback can still find nothing, for example before the first stored prayer time. Callers in the activity need to handle a null current prayer, which they are being taught to do. A test should set a default locale with native digits and check that the current prayer still resolves. The existing refresh and screen tests should keep passing.